The reward-video loader only works for its first `request`. The waterfall batches are consumed during a load, so a later request on the same instance finds no batches left. It also inherits stale end flags and the previous winning loader, which means the second and later loads cannot run the waterfall properly. Separately, when a code bit has no bidding config, building the waterfall platform info crashes while reading the preset price. Repeated requests on one loader should behave exactly like the first, and a missing bidding config should not crash.

Today the constructor splits the associated code bit ids into batches and puts them into `waterfallBatches`, a `LinkedBlockingQueue`. The waterfall drains that queue as it goes, and it stops once `waterfallBatches.size() <= 0`. `request` resets `cacheSuccess` but nothing else. After one load the queue is empty and `bidAdEnd` and `waterfallAdEnd` keep whatever values the last run left. `winWaterfallLoader` still points at the old winner. A second `request` therefore probably resolves right away from stale state and never reaches the network.

My fix keeps the full set of batches as they were split, in a final `batchOrder` list that I fill right after the splitting loop. At the start of every `request` I clear the queue and refill it from `batchOrder`. I also reset `bidAdEnd`, `waterfallAdEnd` and `winWaterfallLoader` there, before the callback is assigned and before either layer starts, so `resolveResult` sees a clean state. I considered re-running the splitting logic on each request. Snapshotting is simpler and keeps the batch order the same from one request to the next. The batch lists are only read, so sharing them between the snapshot and the queue should be fine, but the waterfall code still needs a look to confirm it never changes a batch list in place.

The crash has a separate cause: `commonSwitch.getBiddingConfig()` can be null, and the code calls `getPrice()` on it without checking. I guard that call and leave the preset price unset when the config is missing. Tests should cover a second `request` on the same instance running every batch again, flags and winner being reset between runs, and a null bidding config not throwing.